The parameter of `refershView` in the adapter's view holder is called `companyProductLists`. The name reads like a collection, but it holds one `CompanyProductList` item. Rename it so the binding code clearly handles a single product. Readers currently misread it, and nothing about the behaviour should change.

`refershView` takes one `CompanyProductList` and binds it to the holder's views. It asks ImageLoader for the product logo with `options` on every bind. It then hides `name` and `desc` when the product name or description is empty. Otherwise it makes them visible and sets their text. The plural parameter name `companyProductLists` suggests a list is passed in, which makes every getter call look wrong at a glance. I'm renaming it to `product`. The type itself is singular despite its name, but renaming the type would reach well beyond this method and file, so I'm leaving it alone.

This is a local rename only. The logo request, the visibility branches and the set text all stay exactly as they are, including re-setting visibility on each bind so recycled views don't keep a previous product's state. Callers pass the argument by position, so nothing else needs to change, and the method name typo stays as well. A test isn't really warranted. At most, an existing binding test should still pass unchanged, showing views with empty and non-empty text.